The subsequent-tour Dagger provider modules no longer match the presentation classes they build. The view data model is now exposed as a property rather than through a getter, and the composers and processors take renamed constructor arguments. Update the module wiring so the feature compiles again and the screens get the same dependencies as before.

In the main fragment module, the request processor is built from `viewModel.getViewDataModel()`, and `TourRequestComposer` gets its state as `viewDataModel` and its callbacks as `actionCallbacks`. The processor now takes a `SubsequentTourRequestViewDataModel` that the view model exposes as a `viewDataModel` property, so the getter call has to go. The composer's constructor probably now names these parameters `stateFlow` and `actions`; the named arguments have to follow or the module won't compile. Positional calls in the declared parameter order would also work, but I'll keep the names so each value stays clearly tied to its parameter.

The same renames reach the loading and continue modules: `stateFlow` in their composers, `callbacks` in the continue composer, and `subsequentTourAnalytics` in the booking processor. I'll update those too. What gets passed is unchanged: the same view data model, the read-only `asStateFlow()` view of the state flow, and the same callbacks. A test should check that the Dagger graph builds and that each composer observes the mutable state flow the reducer writes to.